The SpO2 measurement listener no longer fits how the connection singleton is used across the rest of the device module. It reaches the connection through static helpers that take the instance as an argument. It picks its branch through an opaque numeric lookup table tied to one measurement coroutine, so nobody can tell which device status lands in which case. The listener should use the singleton's public surface and branch on the device status by name. Every outcome must stay the same: the toasts, the resets, and the 60–100 reading filter.

Right now `onSpO2HADataChange` does four things. It resets the blood-oxygen result when the state is `CLOSE`. When the value is 1 or the device reports `UNPASS_WEAR`, it shows a "not worn right" toast and resets. It then switches on an integer taken from `EvreVanConnection$startMeasureBloodOxygen$2.WhenMappings`, indexed by the status ordinal, using -1 for a null status. Case 1 keeps readings from 60 to 100. Cases 2–8 toast "busy" and reset. Case 9 toasts low battery and resets. Anything else only logs. Where that mapping class comes from is unclear, and the integers tell a reader nothing.

The other calls go through `EvreVanConnection.resetBloodOxyResult(EvreVanConnection.instance)` and `EvreVanConnection.getApplication()`. The connection is being moved onto its `INSTANCE` surface elsewhere in the module. `CameraStatusListener` now calls `EvreVanConnection.INSTANCE.getMContext()`, and `VpWatchDevice` uses `deviceMac` and `isInitialized`. So I want this listener on the same footing: `EvreVanConnection.INSTANCE.resetBloodOxyMeasureResult()` and `EvreVanConnection.INSTANCE.getMContext()`. I still need to confirm that `getMContext()` hands back the same application context that `getApplication()` did, so the toasts and `getStringByName` keep resolving.

I'll switch directly on `EDeviceStatus` and not keep a hand-written ordinal table. A private copy of the mapping would still break silently if the enum is reordered. Named constants make that impossible and match what `ScreenStyleListener` is getting for `EUIFromType`. The translation has to keep the case grouping:
- index 1 becomes `FREE`
- indices 2–8 become `BUSY`, `CHARGING`, `DETECT_AUTO_FIVE`, `DETECT_BP`, `DETECT_FTG`, `DETECT_HEART` and `DETECT_PPG`
- index 9 becomes `CHARG_LOW`

A Java enum switch can't take null, so a null status has to be replaced before the switch. I'll map it to `EDeviceStatus.UNKONW`. That constant isn't in any case label, so null still falls to the default branch and only logs, as -1 did. `UNPASS_WEAR` is handled before the switch, so its absence from the labels changes nothing. The early checks for `CLOSE` and value 1 keep their order.

A test should drive the listener with fabricated `Spo2hData` and check these outcomes:
- `CLOSE` resets and returns.
- A value of 1 toasts and resets.
- `UNPASS_WEAR` toasts and resets.
- A null status only logs.
- Under `FREE`, values 59 and 101 are dropped and 60 and 100 are kept.
- Each of the seven busy statuses toasts "busy" and resets.
- `CHARG_LOW` shows the low-battery string and resets.

Running it against the current build and the new one and comparing the results would show that no branch moved.